RatingBarView declares its own public constant for horizontal orientation and passes it to setOrientation, duplicating what LinearLayout already provides. The view should use the framework's own orientation value so it reads clearly and cannot drift from the platform's meaning. Its behaviour should stay the same.

RatingBarView extends LinearLayout and, in its constructor, calls setOrientation with ORIENTATION_HORIZONTAL, a public static int it defines as 0. LinearLayout already exposes HORIZONTAL for exactly this purpose, and the subclass inherits it. The local constant adds nothing and hides what the call means behind a private-looking magic value. It is the same kind of cleanup I am doing elsewhere, where raw -1 colours become Color.WHITE. I am dropping the field and referring to the inherited HORIZONTAL directly. I don't need a qualifier or an import, because it comes through the superclass. Since HORIZONTAL is 0, the layout should not change at all.

The constant is public, so I need to search the project for any outside references to RatingBarView.ORIENTATION_HORIZONTAL before deleting it. Those would probably need to switch to LinearLayout.HORIZONTAL. A simple check that a freshly constructed view reports getOrientation() equal to HORIZONTAL would pin the behaviour down.